An upload that is queued and then sent after the user signs out goes out without the session it was started under. Session headers are read only when the request is sent. An upload should carry the session that was current when it was created.

Right now UploadRequest.getHeaders() calls GsonRequest.sessionHeaders() every time Volley asks for headers. That happens when the request is dispatched, not when it is constructed. If a sign-out clears the session between the user starting an upload and the network thread sending it, the upload goes out with whatever the session is by then, probably empty. GsonRequest has the same flaw and is getting the same treatment, so I'll keep the two consistent. I'll take a snapshot of sessionHeaders() into a final field in the constructor and return that field from getHeaders().

I could instead cancel in-flight requests on sign-out. That changes queue behaviour elsewhere, though, and capturing at construction is simpler and local. Retries then reuse the same captured headers, which is what I want. A test should build an upload while signed in, clear the session, then let it send. The server should still see the original session headers.